Several classes still get the Class object for their logger by looking the class up by its fully qualified name, using a hand-written lazy cache field and a loadClass/classForName helper. SearchEngineServiceBean is one of them, and it also uses the pattern for the DistributedInvokerListener.globalCall target. This is brittle: a rename or move breaks it only at runtime. It also adds noise and a racy static cache. These lookups should use plain compile-time class references, and logging and the onSwitchReaders broadcast should keep behaving as they do now.

Today SearchEngineServiceBean keeps two static Class fields, searchEngineServiceClass and searchEngineServiceBeanClass. It fills them lazily through a static loadClass helper that calls Class.forName on hard-coded package names and turns ClassNotFoundException into NoClassDefFoundError so it can run inside static initialisers. The logger is built from the SearchEngineService interface class. The globalCall that broadcasts "onSwitchReaders" passes the bean's own class. As the comment says, the null check and assignment can race, which only means a repeated lookup. The real problem is that the string names are not checked by the compiler and can silently drift from the actual classes.

The fix is to use class literals: SearchEngineService.class for the logger and SearchEngineServiceBean.class for globalCall. The cache fields and loadClass then have no remaining uses and can go. I keep the interface, not the bean, as the logger category on purpose. The existing comment says log settings are tied to the interface's class, and I don't want to change which configuration applies. One side effect is that a missing class now fails at compile time instead of with NoClassDefFoundError when the class initialises, which is what we want.

The same pattern is in JMSPort, Navigation, ModelEvaluator, Document, CategoryManager, Category, PropertyValueFactory and the PIMSync extensions, and each gets the same treatment. Some comments describe the old lookup, such as the ones on Category and PropertyValueFactory, and they probably need a second look so they no longer describe lookup by name. A test should pin down that the logger category stays the SearchEngineService interface and that globalCall still targets SearchEngineServiceBean with "onSwitchReaders", no arguments, and false.